The profile hub test opens the profile screen inside a bare AppCompatActivity with the home navigation graph attached by hand. It never exercises the real HomeActivity that users start from. The test should open the profile tab through HomeActivity's own navigation. That way the hub is checked in the same host it really runs in. Because HomeActivity opens app-wide step and water databases, each test must also leave a clean slate for the next one.

Right now ProfileHubTest builds a plain AppCompatActivity and calls the shared helper openHomeGraphAt(R.id.profile_menu). That helper installs the graph on a NavHostFragment the test creates itself. It proves the fragment renders, but it skips HomeActivity's layout, its navHostFragment and whatever HomeActivity sets up on start. I want the test to build HomeActivity instead and go through its navController. The bottom navigation has no listener yet, so tapping the tab would do nothing. I therefore navigate straight to R.id.profile_menu, which is the tab's destination, and idle the main looper. Then I find the NavHostFragment by R.id.navHostFragment in supportFragmentManager and take its primaryNavigationFragment as the ProfileFragment. The theme setting on the activity stays as it is.

HomeActivity's home tab opens StepsDB and WaterDB, and those are singletons. If they stay open across tests, the next test inherits stale instances. So I add an @After that calls a shared closeHomeDatabases helper, which closes both and resets their instance to null. ReminderTest moves to HomeActivity in the same way and uses the same helper. The existing assertions on the hub should still pass unchanged. The point worth pinning down is that the fragment found under HomeActivity's host really is a ProfileFragment once the looper has idled.